Seeding the certify steps opens and closes a new database helper for every single step, which is wasteful and slow on startup. Certify data should be seeded in one database session, with all steps still inserted once and duplicates still ignored.

Right now initCertifyData loops over CERTIFY_STEPS and calls insertOnce for each step. Every call builds a fresh LoanDataInitializer in a try-with-resources block, asks it for a writable database, does one insertWithOnConflict with CONFLICT_IGNORE, and closes the helper. So the helper is opened and closed once per step, when one open would serve the whole batch. I'd rather fix the helper than inline a second copy of the open-and-insert logic in initCertifyData.

I'll make the last parameter of insertOnce a String varargs. It then gets the writable database once and inserts each value in a loop, still with CONFLICT_IGNORE. initOrderData passes a single productId and needs no edit, because a single argument fits the varargs. CERTIFY_STEPS is probably a String array and can be passed directly. I'm not wrapping the loop in a transaction here, so a failure partway through still leaves the earlier rows in place, as it does today. If CERTIFY_STEPS is empty, no insert happens. A test should check that every step ends up in certify exactly once, including after a second call, and that order seeding is unchanged.